The particle pool cannot make new particles. Any attempt to create one fails immediately, so the wallpaper never shows any particles. It should build the kind the user picked in settings (stars or moving particles), attach each one to the layer that owns it, and start it moving.

Right now `ParticlePool.create(poolIndex, owner)` just does `throw null`. So whenever the free list for an index is empty and a fresh particle is needed, it fails. `ParticleLayer.w` asks the pool for a particle every frame while fewer than `SettingKeys.particleCount` are active, so this breaks the wallpaper on its very first frame. I'll pick the type from `SettingKeys.stars`: `StarParticle` when it is set, otherwise `VelocityParticle`. The particle's sprite has to be added to the owner's scene node, so I cast the owner to `ParticleLayer` and call its `a(...)` with the sprite cast to `a_2`. Then I call `activate()` and return the particle.

The cast ties `create` to `ParticleLayer` as the only `ParticleOwner`. That is fine for now, but it is worth checking no other owner exists. Tests should cover several things. With stars off, new particles should be `VelocityParticle`. Their spawn position and velocity should match each placement. They should move one velocity step per frame. A particle that goes off screen should be recycled and reused, not created again.